The product export and import jobs have no GUI tests the way the user jobs do. Several cases are also never exercised: the user dragging the tick column, closing the import window while an import is still running, a failed read that leaves the file button disabled, and whether the exported file is closed once written. The GUI tests should cover these.

GuiDriver already finds private components by name, clicks buttons that may open modals, and waits for windows to close. Building the read worker by reflection currently lives inside the user import test, which imports Constructor. The product import test needs the same trick for ImportProductPanel. Both panels probably declare a nested ReadImportFileWorker that takes the panel and a File. A shared readWorker(panel, file) can find that class by name from the panel's class, open its constructor, and return the worker without running it. That lets each test call execute() itself, so the file chooser never has to be driven.

Several tests wait for the finish button after an export or import, so a shared waitEnabled belongs here too. It polls up to 600 times at 100 ms and throws an AssertionError naming the button's text if it is still disabled. That gives a clear failure instead of a hang.

The tests should pin down four things. Import counts stay right after the tick column is moved. The window stays displayable after WINDOW_CLOSING during an import. The file button is usable again after a failed read. No open descriptor still points at the exported file.